Dialogs always draw on a white card, even in dark theme, so their theme-coloured text can be hard to read. Text buttons show no fill, and filled buttons take their colour from the view host instead of the theme that composed them. Dialogs and buttons should follow the current theme's colours.

Today Material's button sets only `color` and `filled` on the node. LayoutNode paints a primary shape only when `filled` is set, taking `host.colors().primary`, which is the host's colours rather than the `AppColors` consumed from `ThemeLocals.colors` during composition. `dialog` sets no colour at all, and ComposeView falls back to a white card whenever it has no background. So in dark mode, or whenever the composition's theme differs from the host's, dialogs stay white and filled buttons can be the wrong shade.

I'll add a `fill` field to LayoutNode. Material's button sets it to `colors.primary` from the same `ThemeLocals.colors` consume as the text colour, and `dialog` sets it to `colors.surface` from its own `ThemeLocals.colors` consume. LayoutNode then paints the button shape from `fill` when filled, and transparent otherwise. ComposeView uses `fill` for the card and keeps white when it is zero, so nodes that never set it stay as before. A test should check text colours in a dark theme and check that they follow a theme switch.